The item click handlers in the market category screen, and similar list screens such as the system message screen, cast every item they read from their adapters back to its bean type. The adapters' data is not typed to the bean it holds. We want typed adapter data, so handlers read items directly and the compiler catches a wrong item type.

Right now both handlers in MarketCategoryActivity fetch an item with getData().get(position) and cast it to MarketListBean. The listAdapter handler then applies the three-item limit, and only to items not yet selected. The marketSelectSortAdapter handler loops over listAdapter's data to find the matching id and calls setSelect(false), casting on each access. The casts are needed only because getData() probably returns an untyped or Object list, which means the adapter classes are declared without their bean type. The fix belongs in those adapter classes: give them MarketListBean, or MsgListBean for the message list, as the item type parameter. Then the casts here can go. Suppressing warnings or wrapping the casts in a helper would keep the unchecked access, so I won't do either. I still need to check each adapter class and its field declaration.

The click behaviour should stay exactly the same. That covers the "最多选择3个" toast, the id match, the deselect, and the notifyDataSetChanged call. A test should check that a fourth new selection is refused, that an already selected item can still be deselected at the limit, and that tapping an item in the sort list clears the select flag on the matching list item. A build without cast warnings shows the typing is right.